The listener classes behind the app-info dialog's two buttons, and several related clipboard runnables, have names that say nothing about what they do: DialogDismissListener versus DialogDismissListener2, DeferBuildTask, FullAdRunnable. Each should carry a name that states its role, so the code can be read and maintained without guessing.

ShowAppInfoDialogTask builds a non-cancelable dialog and wires its negative button to DialogDismissListener and its positive button to DialogDismissListener2. The "2" suffix tells a reader nothing about which button is which. The clipboard helpers have the same problem: ClipboardReadTask posts a DeferBuildTask carrying the text it read, and the runnable that writes text to the clipboard is called FullAdRunnable. I'm renaming them to ExitCancelListener, ExitConfirmListener, ClipboardResultTask and ClipboardWriteTask so each name says what the class does. The button labels come from encoded strings, so I leave those alone. The listener names follow the cancel/confirm roles of the negative and positive buttons.

This is a pure rename. Constructors, the owner fields, the button wiring and the dismiss behaviour all stay as they are. Because these classes are package-private, every reference is in the same package, but I still need to search for other constructors of the old names, especially FullAdRunnable, whose callers still need a look. The only test worth writing is that the project compiles and that each dialog button still fires the same handler as before.